The analytics calls in MergeContactsActivity name their lambda parameter kVisitor. The name is unclear and says nothing about what it holds. The "continue" and "back" logs for merge_contacts should read plainly and match the cleaned-up naming used elsewhere in the app. Behaviour must not change.

MergeContactsActivity logs "merge_contacts" in two places. One is in the continue handler, just before LoadingPopup.show(). The other is in onBackPressed, after super.onBackPressed(). Both pass a single-argument lambda to Analytics.log. The argument is named kVisitor, and its only use is setAction with "continue" or "back". The name is unclear. Since the lambda has one parameter used once, the implicit `it` reads better than any new name I could pick, so I'm not inventing one.

This is a rename only. It goes together with similar renames in other files, such as tabAt to firstTab, rx to entry, and z to isChecked. The action strings, the event name, and the order of calls all stay as they are. There is no edge case, since `it` and the explicit parameter compile the same way. No new test is needed. Any existing test that checks the logged action probably still passes unchanged.